The location model used by the job-feed network requests exposes its province, city, district and coordinates under single-letter field names. That makes the request code hard to read and easy to get wrong: it is not obvious which letter is latitude and which is a city name. The scene job list request needs to read these values by descriptive names and refer to the protocol message types the same way the sibling job requests do. What goes over the wire must not change: the same POI, offset and job-type data, built under the same conditions.

The scene job list request builds its QuerySceneJobList message in the constructor and serializes it once into reqBytes. From LocationData it reads four unnamed fields. `d` and `e` are cast to float and passed to setX and setY. `b` is passed to setCity and `c` to setDistrict. Nothing in the names says what they hold; the reader has to infer their meaning from the setter each one feeds. The location model is getting descriptive names, province, city, district, latitude and longitude, so every reader of `a` through `e` has to move over. This class is one of those readers.

The mapping follows from how the values are used today. `d` goes to X, so it becomes `latitude`. `e` goes to Y, so it becomes `longitude`. `b` becomes `city` and `c` becomes `district`. This class never reads `a` (province); the dial-record request does. I keep latitude going to X and longitude to Y exactly as before. Swapping them would change what the server receives, and a rename should not alter the payload. The other requests being updated alongside this one use the same pairing, which confirms it.

The protocol types need the same kind of pass. The sibling requests now declare the POI and offset builders, the query message and the answer type through their `$`-joined class names, with an explicit import for each. Why these types carry `$` in their names is unclear to me, but I want this class to match the rest of the package. So the constructor parameters, the builders, the built request and the parsed answer all switch to that form, and the import block gains the matching entries. The alternative is to leave this one file on the dotted nested references while its neighbours move. I reject it, because then the package would use two spellings for the same messages. I leave the existing top-level CloudServiceComm and CloudServiceJobs imports alone. Any caller that passes an offset or a TypeStat into this constructor probably needs to be checked against the new parameter type spelling.

The logic itself stays the same, and that is where the edge cases are. A POI is attached only when both coordinates are non-zero. A location sitting exactly at zero on either axis therefore sends no POI, city or district at all, and city or district without a POI is silently dropped. This differs from the job type list and dial record requests, which send coordinates even when they are zero. I am not reconciling that here; the rename keeps the condition exactly as it is. The offset branch, the forwards flag, the optional advertisement and selected job type, and the anonymous flag all stay as they are too.

On the response side, the parse path keeps its behaviour. Null or empty data leaves result.data unset. An InvalidProtocolBufferException is logged under TAG and leaves the answer null. Only the declared type of `ans` and the class that parseFrom is called on change.

A test should pin down that the serialized bytes are unchanged for a populated location. X must carry the value that was `d` and Y the value that was `e`, with city and district set when they are non-empty. It should also check three boundary cases: a location with a zero latitude or longitude produces no POIInfo, a location with an empty city omits only the city, and a null curOffsetInfo still produces a fresh offset with the ID set only when offSetId is non-empty.